The alarm form's Dagger component still types its provider fields and its AppComponent-backed dependency providers against `a3.a`. That interface has an unclear name and is not the standard injection provider contract. The sibling components and presenter factories are moving to the standard `javax.inject.Provider`, so this component must move too or the wiring between them stops lining up. The goal is that the alarm form component compiles and injects exactly as before, with every provider expressed through the standard contract.

This component keeps two provider fields, `presenterProvider` for `AlarmFormContract` and `fragmentProvider` for `AlarmFormFragment`. It also declares four private static nested classes that adapt `AppComponent` into providers: `AlarmFormDependencyProvider` for `SchedulerProvider`, `AlarmFormRepositoryProvider`, `AlarmFormRadioRepositoryProvider` and `AlarmFormAnalyticsProvider`. All of them are typed as `a3.a<T>`, whose name says nothing about its role. `AlarmFormPresenterFactory` is changing to implement `javax.inject.Provider<AlarmFormContract>` and to accept `javax.inject.Provider` for its scheduler, repository, radio repository and analytics inputs. Once that happens, this component's `a3.a` fields and adapters no longer match the factory's types.

The fix is to retype the two fields and the four nested adapters as `javax.inject.Provider`, which has the same single `get()` shape. I am not adding a bridging wrapper or a second interface. Wrappers would keep the unclear name alive and add indirection for no benefit, because the method contract is the same. The `get()` bodies, the `AppComponent` field in each adapter and the `fragmentProvider.get()` call stay as they are. The null handling and lookup behaviour therefore do not move.

The same switch is happening in the alarm, upcoming highlight and home container components, so their types stay aligned. I still need to check that nothing else in the project implements or consumes `a3.a` for these types, and that `javax.inject` is available on the compile classpath. The most important check is that the component builds. A test should confirm that building the component and calling its getter returns an `AlarmFormFragment` with its presenter injected, and that each adapter still returns what the `AppComponent` getter supplies.